The hand-written ItemSerializer in the models package does not compile cleanly. It pulls the serializer for element 14 (the progress field, an ItemStatus) out of ObligationItem.childSerializers and casts it unchecked to KSerializer<ItemStatus> in both serialize and deserialize. It also depends on names that are not resolvable from this file. The serializer should build cleanly, should not rely on a companion-level childSerializers table it cannot reliably see, and should keep encoding and decoding progress the same way. The same cleanup is happening across the sibling model serializers.

Today ItemSerializer fetches ObligationItem.childSerializers in three places: childSerializers(), serialize and deserialize. It uses index 14 of that table for the progress field, and in the two encode and decode calls it casts the result unchecked to KSerializer<ItemStatus>. A comment in the code admits the cast holds only while slot 14 really is ItemStatus. The file refers to ObligationItem and probably uses a name VersionSerializer, but neither resolves here. The model type is Item, and the date serializer is DateOnlySerializer. The plugin-generated childSerializers table on a companion is also not something I can count on being visible from a separate hand-written object.

The simplest fix is to stop going through that table and reference ItemStatus.serializer() directly in all three places. That removes the cast and ties all three methods to one obvious serializer. Another option is to hold a private lazy array in this object, the way GroupsSerializer and PlanSerializer now do for their list serializers. For a single non-list element that adds indirection with no benefit, because there is no generic list type to build. To keep the existing names working, I'll alias the types on import: Item as ObligationItem and DateOnlySerializer as VersionSerializer. That way the body of the file doesn't need renaming. Since GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, the file gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression alongside the existing InternalSerializationApi opt-in, matching the other serializers.

Element order must not shift. The descriptor still has 21 elements, 0 to 20, and progress stays at index 14 in childSerializers(), serialize and deserialize. Whatever serializer Item's own @Serializable setup uses for ItemStatus has to match ItemStatus.serializer(). If ItemStatus has a custom serializer on its class, ItemStatus.serializer() returns it, so that case is fine. If Item's field carries a property-level @Serializable(with=...), that override would be lost, and that still needs a look. The other serializers in the package, such as GroupsSerializer and PlanSerializer, are being moved off companion tables the same way, so this file follows that pattern.

A test should round-trip an Item with each ItemStatus value through JSON and check that progress survives. It should also check that the key name and position from the descriptor are unchanged. Finally, it should confirm that childSerializers()[14] describes the same thing as ItemStatus.serializer().descriptor.